The permission requester depends on the Android support library's ActivityCompat and an unclear `eb` helper just to check, request and explain runtime permissions. We want it to use the framework's own Activity methods instead. This drops the support-library dependency from this class, with no change to how grants, denials or "never ask again" are reported.

Today PermissionRequester checks each permission with `eb.checkSelfPermission(this, t)`, where `eb` is an unclear helper. It requests the missing ones through `ActivityCompat.requestPermissions` and decides "never ask again" through `ActivityCompat.shouldShowRequestPermissionRationale`. The class extends BaseActivity, which is probably an Activity subclass, so the framework's own `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale` are inherited and can be called directly. Then the ActivityCompat import goes away.

Those framework methods exist only from API 23. The check already short-circuits with `Build.VERSION.SDK_INT < 23 ||`, so `checkSelfPermission` never runs on older devices. Every permission counts as held there, `permissionList` stays empty, and the code probably takes the other branch without calling `requestPermissions`. The rationale check sits in the denial handling, which should also only be reached on 23 and up. I still need to confirm the minimum SDK and any lint suppression, and check whether `eb` or the support library is used anywhere else before dropping the dependency. A test should confirm that below API 23 nothing is requested, and that on 23 and up a denial with no rationale still leads to `onNeverAskAgain`.